The per-track sample index has been renamed: its floor and ceiling lookups, its byte-offset array and its sample count now use different names. The multi-track seek map still uses the old names, so it no longer builds against the index. It needs to use the current names without any change in seeking. For a given time it must still pick the same samples, the same byte offsets and the same fallback to the first later sample. Related shared types are also moving to the media library's DRM init data, and the seek map has to stay consistent with that.

The seek map first takes the reference track's SampleIndex. It looks up the floor index for the requested time and, when that returns -1, falls back to the ceiling index. It then reads the positions and timesUs arrays to get a byte offset and timestamp. If the floor timestamp is earlier than the request and the index is below size - 1, it also tries a ceiling lookup. That later sample is used only when the result is not -1 and differs from the floor index. A second pass runs over every track: it does the same floor-then-ceiling lookup for the floor time, and for the ceiling time whenever that is not -9223372036854775807L. From those it collects the byte offsets.

The SampleIndex members these calls depend on have new names. indexOfFloor becomes floorIndex, indexOfCeiling becomes ceilingIndex, positions becomes offsets, and size becomes count. I want this to be purely mechanical. Each call site keeps its arguments, comparisons and bounds exactly as they are. That includes the count - 1 check and the -1 sentinel checks, so the seek results cannot move. I am deliberately not restructuring the logic while renaming. For example, one block briefly keeps the floor index in the ceilingTimeUs variable. Tidying that in the same pass would mix a behaviour-sensitive edit into a rename and make both harder to review.

Other places probably touch these members too: other extractors or readers that read the offsets or call the lookups. I still need to search the project for the old names so nothing is left behind. The entry type that carries DRM data is switching to the media library's DrmInitData in the same effort. Code that builds or reads those entries probably needs its types checked as well.

A test should pin down the cases where lookups return -1. One is a request before the first sample, which must fall back to the ceiling sample. Another is a request after the last sample, where the count - 1 bound stops a second ceiling lookup. A request that falls between two samples should yield both the floor and ceiling offsets. A multi-track case should confirm that the seek points match what they were before the rename.